A forced pull of the setup extra information can lose data. If a pull stops partway through its pages, the table can still be cleaned of every row the pull had not reached yet, and the sync can be marked as done with its next run pushed out. A failed database insert is also printed and ignored, so the caller thinks the page was saved. What is wanted: clean-up and sync bookkeeping happen only after the last page has arrived, and an insert failure reaches the caller instead of being hidden.

The pull loops while the server reports more pages. Each page with result 1 sets success to true and sets goagain from response.isMore(), and its record ids are collected. After the loop, a forced pull calls deleteExceptIDS with those ids whenever at least one id arrived, then clears forceClean. Later, when goagain is false and success is true, the history result becomes 1 and lastsync and nextsync advance. The trouble is that success stays true from any earlier good page. If a later page does not arrive, because of an error result or an exception, the collected ids are only part of the set. The delete then removes valid rows, and the sync is recorded as finished. Separately, insertGroupList catches every exception from Provider_IR_SetupExtraInfo.bulkInsert and only prints it, and a negative return is not checked at all. So a page whose rows never reached the table still counts as stored.

I will track a separate flag, complete, set to !goagain only inside the result-1 branch, which means the server sent its last page. The forced delete then needs force, complete and a non-empty id list. The success path for history and lastsync needs success and complete. I keep success as it is rather than redefining it, because it also feeds the failure branch. Flipping it back on a bad page would change how that branch behaves, and I would rather not touch that.

For inserts, I will treat a return below zero from bulkInsert as failure and rethrow every caught exception as a RuntimeException, keeping printStackTrace. insertList still returns true, so the exception is now its only failure signal, and I will update its comment to say so. The exception should unwind out of the page loop, so the delete is skipped, but complete is already true if the failing page was the last one. I still need to check how the surrounding catch records this and whether goagain being left true skips the final block as I expect. Any other caller of insertList or insertGroupList also needs a look, since they can now throw.

Tests should cover a forced two-page pull where the second page fails or its insert throws. In that case no rows are deleted, forceClean stays set, and lastsync is not advanced. A full successful forced pull should still delete the stale rows and advance the sync times. A bulkInsert returning a negative value should surface as an exception.